Syncing door-access messages to the lock on the activation screen misbehaves. If sending the query to the lock throws, the progress indicator keeps spinning and the user gets no feedback. When the server says there is nothing to update, "更新完毕" appears but the screen stays open. Leftover progress from an earlier round can carry into the next sync. Each path should end cleanly and tell the user what happened.

In the read-command handler, queryMessages is wrapped in a try/catch that only logs the exception. That leaves the progress indicator showing with no message. I'll call hideProgress and show a short toast, "同步门禁消息失败", in that catch. In the response handler for the door-message query, we reset the send counter with setHasSendCount(0) but not the changed counter. A stale changed count from a previous round could probably throw off later bookkeeping, so I also reset it with setHasChangedCount(0). When resDoorMessages is null or empty, we toast "更新完毕" and return true, but the activity stays open. Finishing there matches what a completed update should do.

In the later branch, when resDoor is non-empty we hand the list to sendQueryMsgToLock. Execution then falls through to the trailing setResult(RESULT_OK,null) and whatever follows it. I'll set the result and break right after starting the send, so the code after it doesn't run while the lock exchange is still going. The empty case keeps the old fall-through. A test should check three things: a thrown exception hides progress and toasts, an empty or null response finishes the activity, and a non-empty response starts sending without running the trailing code.